Many window-driven client test classes each repeat the same boilerplate: a temporary directory field and an after-each hook that disposes the client's windows. The setup should be shared so each test class gets it without repeating it, and no class can forget the cleanup.

Today ReservoirLayoutPlotTest, like ScriptRulePanelTest, ResultsPlotsTest, YieldAnalysisTabTest and the other window tests, declares its own @TempDir Path dir and its own @AfterEach close() that calls ClientTestSupport.dispose(). The copies are identical, and a new class that leaves one out would leave windows open for the next test. I want a single base class, WindowTest, nested in ClientTestSupport, that holds the temp dir and the dispose hook. Each test class then extends it and drops its own copies plus the imports they needed: Path, TempDir and AfterEach.

The field has to stay named dir and be visible to subclasses, because the test bodies and their @BeforeEach methods, such as ResultsPlotsTest building ResultsTestSupport(dir) or RssReportsJFrameTest calling startOnFixture(dir), still use it. JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach, so behaviour should not change. A subclass's @BeforeEach also sees dir already set. The existing tests passing unchanged is the check.